The gradient drawer refers to Kotlin companion objects by their binary names, such as Offset$Companion and Brush$Companion, in its imports, local variable types and the static call to linearGradient. Java source cannot name a nested class that way, so the file does not compile. These references should use Java's nested-type syntax, Brush.Companion and Offset.Companion, the same way sibling files across the project are being fixed. The drawing behaviour must stay exactly as it is.

Right now LinearGradientDrawer imports androidx.compose.ui.geometry.Offset$Companion and androidx.compose.ui.graphics.Brush$Companion. It declares locals of those types, and it calls Brush$Companion.linearGradient_mHitzGk$default_2 directly. In Java source the dollar form isn't how you reach a nested class. The Kotlin companion is Brush.Companion, nested inside Brush. So I switch the imports to the outer classes Offset and Brush, and write the types as Brush.Companion and Offset.Companion. Brush ends up imported twice. That is a redundant single-type import, which javac accepts, but I'll probably collapse it to one line for tidiness. Other files get the same treatment: Composer, Modifier, Alignment, Dp, VerticalRuler and others. Keeping the edit a purely syntactic rename matches them and avoids touching logic.

The rest of the method stays the same. Colour stops are still at 0, 0.5 and 1. The start and end offsets are still packed by hand as longs, x in the high 32 bits and y in the low 32. fillRect still gets the same default-mask arguments. The static helper linearGradient_mHitzGk$default_2 keeps its name, and I still need to check that Brush.Companion really exposes it. The real test is that the file compiles. A drawing check with a 100×40 size should still show a gradient from (0, 40) to (100, 0).